The onboarding binding's view-id table uses hard-coded numeric resource ids. These stop matching whenever resources are regenerated, and then the views land in the wrong slots or are not found at all. The bindings should follow the current ids for the pager, next and skip buttons, indicator container and onboarding layout. The same problem affects other binding classes.

Right now ActivityOnBoardingBindingImpl fills sViewsWithIds with five literal integers that map to slots 1 to 5, and slot 0 is the root. Those numbers are only valid for one particular resource table. As soon as ids shift, the lookup either misses or puts the wrong view into a slot. Each slot is then cast to a fixed type in the constructor, so a mismatch probably throws or binds the wrong widget. The fix is to refer to the symbolic constants R.id.viewPager, nextButton, skipButton, indicatorContainer and layoutActivityOnboarding. The compiler then resolves them and they cannot drift. That means importing co.solvaza.castandroid.R.

The slot indices have to stay exactly as they are, because the comment notes that each index must match the cast that reads it. I should check that each name pairs with the slot whose cast fits it, for example the ViewPager2 at slot 1. Several other binding impls have the same literal-id pattern and need the same treatment. A test should inflate the onboarding layout and assert that every binding field is non-null and of the expected type.